Several function-block property declarations give their slot flags as bare integers, such as 4 on the points-view id slots. Nobody can tell which flags are meant. The flags should be written so their meaning is clear at the declaration, and the slots must behave exactly as they do today.

In this block, y_pvid is declared with newProperty(4, BInteger.MAX, ...) and a PropType facet of 8. The 4 is a raw flags bitmask. In the Baja framework this value should correspond to the hidden flag, which fits an internal id that users are not meant to see. The sibling blocks use the same literal on their y_pvid or output_pvid slots, and some also pass 1 for read-only configuration slots. I want each literal replaced with the framework's own named constant from javax.baja.sys.Flags, which means adding that import here. I prefer that to inventing a local constant because the framework already names these bits, and a private alias would only add another place to check.

This has to stay a pure readability change. The flag value, the BInteger.MAX default and the facets must all stay the same, so existing stations and anything reading y_pvid see the same slot. I still need to confirm that Flags.HIDDEN really equals 4 in the Baja version this project builds against. A test should assert that the slot's flags are unchanged and that the slot is still hidden.